The members screen code is hard to follow and easy to break. Callback parameters and locals have vague names like `str`, `flag`, `l`, `jsonObject1` and `jsonObject2`. The tab ids are bare strings "1" and "2", and role checks compare against bare 1 and 101. A reader has to guess what each one means, and the values can drift from the meanings defined elsewhere in the app. I want this fragment to say what it means: clear names, and the shared meeting-type and room-role definitions used in place of literals. Runtime behaviour must not change at all.

Right now the members fragment works, but reading it takes effort. Every `UIController.CallBack.onSuccess` override takes a `str`, which is really the server's JSON response. `addMember` builds the request in `jsonObject1` and the invite RTM payload in `jsonObject2`, next to a third `jsonObject` that holds the parsed reply. The mute listener forwards a `boolean flag`, which actually says whether to mute. The uid loop stores the unsigned form of the uid in `l`. None of these names is wrong, but each one makes the reader trace back to find out what the value is.

Literals are the bigger problem. The `ids` array is `{"1","2"}`, and its own comment admits these equal `MEETING_YES` and `MEETING_NO` on `MemberListFragment`. That is a duplicated definition held together only by a comment. The mute-all button check compares the `ROLE_MAP` "0" entry with `Integer.valueOf(1)`, and the member reset calls `setRoleCode(101)`. Those are the room owner and member role codes. The adapter for the member list makes the same comparisons, so the meaning is spread over files as bare numbers.

I'll rename for intent: `response` in the callbacks, `requestBody` and `inviteMessage` in `addMember`, `isMute` in the forwarded `muteAll`, `unsignedUid` for the masked uid. I'll build `ids` from `MemberListFragment.MEETING_YES` and `MEETING_NO`, and trim the comment so it only says that array order decides the page index. The role literals become `MeetingCallActivity.VideoCallRoomRole_owner` and `VideoCallRoomRole_member`. Before I do that, I have to confirm those constants hold exactly 1 and 101. If either value differs, this stops being a pure refactor. I also need to check the type, so that `Integer.valueOf(...)` still boxes to an `Integer` and `equals` against the map value behaves as before.

I could have added local constants inside this fragment. That would just create a third copy of the same values. Pointing at the definitions the rest of the app already uses is the only option that stops the drift. I'm also leaving the control flow alone. That covers the clear-before-parse in both callbacks, the `isAll` branch that sends the invite and re-queries members, and the skip for `SCREEN_SHARE_UID`. This task is about readability, not behaviour.

The same cleanup should go into the member adapter: its `meetingType` string checks, its owner role comparison in both the binding and the voice-click handler, and probably a holder class whose name doesn't fit. It makes sense to do the nearby vague locals in the chat fragment and the video view adapter at the same time, such as the status bitmasks that deserve the names from `UserStatusData`. A few comments in this fragment still say "equals 1" and "role 101". Those stay true as long as the constants keep those values, but they're worth a look afterwards.

A test should pin down what must not move. Page 0 gets the in-meeting id and page 1 gets the not-in-meeting id. The mute-all button becomes visible only when the `ROLE_MAP` "0" entry matches the owner role. Every member is reset to not joined with the member role code before matching. A negative `int` uid still turns into its unsigned decimal string. The `addMember` request body still carries `addUserCode` as a one-element array along with `recordId` and `roomId`.